The app settings migration summary presenter no longer lines up with the reworked flow controller and migration response model. It should read the device string, the push notification result and the geo device error message through their current names, so the build succeeds and migration feedback still reaches users.

Today the presenter passes flowController.getDeviceString() into MigrateAppSettings. It reads the messaging result through response.getMessagingResponse() and the geo text through getGeoDeviceResponse()?.getMessage(). The model types have probably been reshaped around Kotlin properties, with the messaging part now named as the push notification response and the geo text as errorMessage. So I rename the accesses: deviceString, pushNotificationResponse, geoDeviceResponse and errorMessage. I could instead add old-style getter shims to the model, but that keeps two names for the same data. Here only call sites move.

The logic must not change. setMicrophoneEnabled still runs only when a push notification response is present, and it still combines isDeviceFlagG with isSuccessful(). A null or empty geo message still skips the Callback's onFailure. I still need to search the project for other callers of the old names. A test should check that a missing push response leaves the microphone setting alone, that a failed one disables it, and that an empty errorMessage never reaches onFailure.